The members injector for the commute-time settings activity declares provider fields for the device repository, user repository, app settings, shared preferences, migration manager and presenter, but nothing can set them. Any injector built today carries empty providers, so injecting the activity probably fails or leaves it without its dependencies. Callers need to be able to supply all six providers when they create the injector.

Right now CommuteTimeSettingsActivityMembersInjector only has the implicit no-argument constructor, and its six Provider fields are private and never assigned. injectMembers hands the instance to injectActivity, which probably reads those providers, so with nothing set they stay null. The same gap exists in the sibling injectors for the default-address activity, complication search, home, connected apps, calibration and delete-account screens, as well as DeviceRepositoryMembersInjector, so I am fixing them all the same way.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I prefer this to loosening field visibility or adding setters because the injector should be complete the moment it exists, and the fields keep their private access. I am not adding null checks, to match the other injectors. Whatever builds these injectors, probably a component or factory, still needs a look so it passes the right providers. Watch the order: helperProvider is AppSettings while settingsProvider is MigrationManager, which is easy to swap. A test should build the injector with stub providers, call injectMembers on an activity, and check that the presenter and the other fields get the provided values.